Menu and cart item prices come out without thousands separators, so a whole price shows as "1250" instead of "1,250". Some screens need grouped, easier-to-read prices. Callers should be able to ask for that, with currency placement still respected. Every other caller's output must stay exactly as it is.

Today the price helper in MenuCartUIHelper takes the item's price, or 0.0 when there is none. With includeCurrencySymbol it goes through formatPriceWithCurrency, otherwise through formatPrice, and neither groups digits. I'll add an optional shouldPutInThousands parameter that defaults to false, so existing call sites keep their current output. When it is set and the price is whole (it equals its roundToLong), I format with "%,d" under Locale.ENGLISH. That gives a comma separator whatever the device locale is. I place the currency myself: none when includeCurrencySymbol is false, after the number when isCurrencySuffix is set, before it otherwise.

Fractional prices deliberately fall through to the existing formatters, so decimals are never rounded away. That means 1250.5 stays ungrouped, which is an accepted limit. Callers that want grouping still have to pass the new flag, and those call sites need a look.

Tests should pin down:
- 1250.0 becomes "1,250", with both the prefix and the suffix currency.
- The result with includeCurrencySymbol false.
- A null item, which goes through the grouped path as 0.0 when the flag is set.
- A fractional price, whose output should be unchanged.
- Any call without the flag, whose output should be unchanged.